The high-score test in GameTest is awkward to read and maintain. It fetches a private static field of GamePanel by reflection in two separate places, each with the same lookup-and-unlock boilerplate. Its final persistence check also goes through the global application context instead of the activity used everywhere else in the test. Clean this up so the test reads consistently, without changing what it checks.

Right now `state(name)` looks up a declared field on GamePanel, makes it accessible and reads its static value. The high-score test repeats those same three steps inline to reset `highScore` to 0, simulating a fresh process that keeps only preferences. I want one small static helper that returns the accessible `Field` for a name. `state` can then do `field(name).get(null)`, and the test can do `field("highScore").set(null, 0)`. The helper declares `NoSuchFieldException` and lets callers handle it. `state` already catches `ReflectiveOperationException` and wraps it in an AssertionError, so nothing changes there. The test method probably already declares a throws clause, since it used `getDeclaredField` directly. A helper that only reads values would not cover the write, so it has to return the Field itself.

The last assertion reads the "HighScore " preferences through `RuntimeEnvironment.getApplication()`, while the earlier assertion uses `activity`. Both should reach the same preferences in Robolectric. Using `activity` makes the test consistent and lets me drop the `RuntimeEnvironment` import, which has no other use in the file. The preference name keeps its trailing space to match the earlier check. The test should still pin down the same behaviour: after the static field is reset, a new game shows 0 as the score and 1 as the high score, and the stored score stays 1.